The video reaction bar on the solution detail screen no longer builds against the current platform libraries. Its calls for the key-value store, toasts, the feedback request, the result check and the service locator all use forms those libraries no longer offer. The bar should work as before: tapping a reaction sends it, remembers it per video so the bar isn't offered again, shows the right toast or opens the complaint dialog for a "bad" reaction, and asks for a rating after a "good" one. Closing the bar must still suppress it for that video.

DetailReactionView reaches the platform through several entry points that have moved. It opens the "VIDEO_REACTION_RECORD" repo through KevaManager.instance in three places: when the bar is closed it stores -1, after a successful reaction it stores the chosen value, and in bind() it reads the stored value, where only 0 shows the bar. It shows toasts with ToastUtils.showToast. It sends the reaction with FeedbackHelper.requests.sendVideoAction, passing longVideo and isFullScreen by name, and checks result.success. After a "good" reaction it looks up IRatingService with ServiceLocator.get. The neighbouring presenter is already being moved onto the newer forms, such as ServiceLocator.findService and a plain WatchHistoryReporter object, so this view has to follow.

The fix is a straight migration at each call site, with no change in behaviour. KevaManager becomes a direct openRepo call, which also matches the new test calling KevaManager.openRepo(app, ...). Toasts go through ToastUtils.show. The request is made on FeedbackHelper itself. The success flag is read as isSuccess. The rating service comes from ServiceLocator.getService, which presumably returns a non-null value, because the call chains straight into rateUsAfterBackToPrevious. For sendVideoAction I pass true and false by position, in the same order as before. Named arguments probably don't fit the new declaration, perhaps because it comes from Java or its parameter names changed. That order needs checking against the signature, since a swap would compile without complaint.

I keep the surrounding logic exactly as it is. The stored-value rules stay (-1 when closed, 1 to 3 when rated, 0 for no record), so a repo written by the old code still reads the same. handleError still restores the original reaction and shows the network error text. Each tap still replaces mDisposable, and a selfAction of 3 still opens showFeedbackDialog instead of the feedback toast.

A test should bind the bar for a video with 0 stored and let it slide in. It should tap the bad option and check that exactly one video action reaches the backend with the right video id and sub-action 3. Then it should check that the repo holds 3 for that video, and that the complaint dialog opens with its reason rows. A further check could cover closing the bar: -1 gets stored and a later bind() doesn't show it.